The time-picker code uses single-letter names everywhere. The dialog code in AnyLayerDia sets PickerConfig fields g, h, b and i and calls dayView.g(...). The TimePickerDialog builder chains h, d, f, e, c, g, i, k, l, m and a. Nobody can tell which call sets a colour, a bound or a size. These should be readable, descriptive names so the pickers can be maintained safely.

Right now the day/slot dialog builds a PickerConfig by assigning four fields. g and h get the normal and selected text colours. b gets the _999999 colour. i gets 16. It then registers a change listener on dayView through a method called g, and that listener resets hourView to item 0. The values look right; the names are the problem. The picker library itself is being renamed to descriptive members, so every caller has to move with it. The new names are mWheelTVNormalColor, mWheelTVSelectorColor, mThemeColor, mWheelTVSize and addChangingListener on WheelView. I keep every value the same so the dialog behaves exactly as before. Only the names it reaches change.

Wrapping the old names in helpers would be another route, but it would leave two vocabularies alive. I would rather rename outright. The builder callers in FastPublishActivity02 and JiFenPayAndGet need the same treatment. There h becomes setTitleStringId and a becomes build, and the rest follows the same pattern. I still need to search for any other use of the old single-letter members. A quick check should confirm two things. Text colours and size still render as before, and changing the day still resets the slot wheel to index 0.